Saving a new basic address on an auto owner no longer builds. The owner and address models elsewhere now use different property names, so the address-update logic here refers to names that no longer exist. It needs to match the updated models so the owner's address list updates correctly again.

In AutoOwnersData, the method that applies newBasicAddress builds an address using houseNumber, apartmentNumber and postCode. The postal code is wrapped in a QueryDataStringRuleValue built with a postCode argument. The method then replaces _owner through copy with an addresses argument. This happens in two places: when there is no address list yet, and after the type-matching update. The models these calls depend on have probably been renamed. The address fields now seem to be buildingNumber, flatNumber and postalCode, and the rule value takes a generic value parameter. Because the source side (newBasicAddress) already uses buildingNumber, flatNumber and postalCode, the new names also line up with it.

I only update the named arguments and keep the logic the same. The early-return path still sets a single-entry list. Type matching still decides between replacing and appending. The owner's copy parameter is now _addresses, while the read still goes through _owner.addresses. That suggests the model keeps a private backing field and exposes a public accessor, and I should check that the accessor is nullable and reflects the copied value. A test should set a new address on an owner with no addresses and on an owner that already has one of the same type. It should then check that building number, flat number and postal code value are carried over.